In AdAggreCallback, the field that holds the caller's AdAggreListener is named `callback`, and the constructor parameter is named `adAggreCallback`. The class itself implements RequestCallback, so reading `callback.onFailed(...)` inside its own `onFailed` makes it hard to tell whether the code forwards to the user's listener or calls itself. I want the naming to say plainly that the field holds the listener. That makes the forwarding logic easy to follow and review. Behavior, error codes and messages must stay exactly as they are, including the silent handling of a null listener.

AdAggreCallback wraps an AdAggreListener and adapts RequestCallback results onto it. When a response is present and parses, it calls onSuccess with the parsed list, which can be empty. Otherwise it reports code 2002 for a parse failure, a null data field, a failed request or a response parse error, and 2003 for any exception along the way. A null response gives 2001, and onFailed forwards the code and message it receives. Every one of these paths null-checks the held object first. The confusion is only in naming: the field is called `callback` while the class is itself a callback, and the constructor parameter `adAggreCallback` repeats the mix-up. The class comment already calls it "the listener", so the code and its documentation disagree.

The plan is to rename the field to `listener` and name the constructor parameter to match, assigning with `this.listener = listener`. The alternative the code suggests is keeping `callback` and only renaming the parameter. That would leave every call site still reading as self-referential, so it does not fix the confusion. A larger refactor could fold the repeated null checks into a helper, but that changes structure beyond the goal. I'd rather keep the branch shape identical so that it is obvious nothing behavioral moved. Every message string and code stays exactly as it is.

The field is package-private and final, so other classes in the package might read `callback` directly. I need to search the project for such accesses and update them, or compilation breaks. A test should pin down that each path still reaches the listener with the same codes: 2001 for a null response, 2002 for the data and parse failures, 2003 for exceptions, and onSuccess for an empty array. It should also check that a null listener produces no exception.